The scroll number picker has three problems. After it is detached and attached again, it stops following the system haptic feedback setting, and a setting changed while it was detached is missed. When the wheel settles more than half an item past a boundary, it can snap in the wrong direction. Each time the wheel comes to rest, the change listener can fire twice, once with the old and new text equal. The picker should track the haptic setting whenever it is on screen, always snap to the nearest boundary, and report each settled selection exactly once.

The constructor reads `haptic_feedback_enabled` into `hapticEnabled` and registers `settingsObserver` right there. The comment says the observer is unregistered on detach. Registration and unregistration are therefore tied to different lifecycles. A picker that is detached and then attached again, for example by a recycled list or a fragment swap, comes back with no observer. Any change made while it was detached is also never seen. A picker that is built but never attached keeps an observer that the detach path never removes. I will move registration into `onAttachedToWindow`, next to where `vibrateThread` is started, so it pairs with the detach unregistration. I will also re-read the setting there, with the same default of 1 meaning enabled, so the value is current on every attach. The constructor still reads it once, which is harmless and keeps `hapticEnabled` sensible before the first attach. I will update the constructor comment to match.

`computeScrollCorrection(int i)` documents that the snap direction follows the sign of `scrollOffsetY`. The code, likewise, tests `scrollOffsetY < 0`. When the argument comes from somewhere other than the current offset, such as a scroller's target position, the two signs can differ. In that case the result overshoots by a whole item in the wrong direction. Using the sign of `i` makes the method depend only on its input, and it matches the worked example in its javadoc. I will reword the javadoc to refer to `i`. I considered passing the sign in from the callers, but the remainder already carries it.

In `changeScrollState`, entering idle calls `setSelectText(currentText)` and then `onChangedListener.onScrollChanged(this, selectText, currentText, ...)`. By that point `selectText` has already been overwritten, so the "old" and "new" arguments are probably identical. As I understand it, `run()` also notifies the listener when scrolling finishes, so a settle produces two callbacks. I will drop the call from `changeScrollState` and keep `run()` as the single notifier. I still need to confirm that `run()` covers every path into idle, including a drag released exactly on a boundary with no fling. The state-change javadoc should say that `run()` notifies the listener.

Edge cases: `Math.abs(i)` equal to `halfItemHeight` still undoes the offset, because the comparison is strict. An `i` of zero returns zero. Attaching twice without a detach in between should not happen under normal view lifecycle. If it did, it would register the same observer twice, so I will check that the detach path unregisters cleanly.

Tests should cover three things. First, a detached-then-reattached picker responds to a change in the haptic setting. Second, a setting flipped while detached is picked up on attach. Third, `computeScrollCorrection` gives +30 for -30 and -40 for -60 with item height 100, and the mirrored values for positive input, whatever the sign of `scrollOffsetY`. A fling or drag ending on a new item should invoke `onScrollChanged` exactly once.